ProgressOutputStream only reports progress for array writes. Anything written one byte at a time goes to the underlying stream without being counted, so bytesWritten falls short and onProgress never fires for those bytes. Every successful write should be counted and reported, whatever its size.

Right now ProgressOutputStream overrides only the array form of write. It sends b, off, len straight to out, adds len to bytesWritten and then calls onProgress. The single-byte write(Int) is left to FilterOutputStream, which passes the byte through to out without any counting. So a caller writing byte by byte gets output with no progress. The doc comment on bytesWritten also mentions only array writes, which matches that gap.

I'll override write(b: Int) the same way. It forwards to out.write(b) first, then adds one and reports. If the underlying write throws, nothing is counted, which keeps the promise in the comment. I'll reword that comment to speak of bytes written in general. Routing the single byte through the array overload would allocate on every call, and writing it directly is simpler. A test should write a mix of single bytes and arrays and check that bytesWritten and the onProgress values match after each call. It should also check that a single-byte write that throws does not advance the count.